The salon screen refers to its layouts and views by raw integer literals, such as 2131361840 for its content view and 2131230995 for the photo in each service or employee row. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example when a layout or id is added. The salon detail screen, including its service and employee rows, should look up every layout and view through the project's named resource references, the same way the other screens being brought in line do, so the code is readable and stays correct across rebuilds.

Right now SaloonActivity calls setContentView with a bare number. addServiceView inflates a row layout by number and finds the photo, name and price views by number. The employee-row builder does the same for its layout and its photo and name views. It is the same pattern I am replacing in HourActivity, AddEmployeesActivity and SaloonAdapter. Those files also lean on an unclear `Resources2` holder, which I am dropping in favour of the app's own `br.com.garreza.a4one.beauty.R`. Hard-coded ids hold only while the generated table keeps exactly the same numbering, so any resource change can quietly point these calls at the wrong layout or view.

I am mapping each literal to its named counterpart. The content view becomes R.layout.activity_saloon. The service row becomes R.layout.user_view_saloon_service_item and the employee row becomes R.layout.user_view_saloon_employee_item. The child ids are R.id.photo, R.id.name and R.id.price. Both row kinds use the same 2131230995 and 2131230945 values, so photo and name are one id each across the two layouts. I am using the generated R class rather than a hand-kept constants holder like `Resources2`, because R cannot drift from the real resources and the build fails if a name is missing. I still need to confirm that this file imports the app's R, since the other files add `import br.com.garreza.a4one.beauty.R` explicitly.

Behaviour should not change. The casts to AppCompatImageView, CircleImageView and AppCompatTextView stay as they are. The null-saloon handling, the employees list and the Glide loading are all untouched. The real check is that each name resolves to the layout that actually contains those views. A test should open the salon screen with a "saloon" extra and assert that each service row shows its photo, name and price, and that each employee row shows its photo and name, with no ClassCastException or null view.